The shared button composables do not build, and neither do the screens that use them. `CustomButton` makes every caller pass every argument: enabled state, colors, text size, badge, leading/trailing flags, modifier, shape and icon spacing. Yet call sites pass only a few of these, and some still use older names. The button bodies also call content helpers that don't match the row-content pieces the project now provides. I want a caller to be able to write just the click handler and the text, and get a sensible enabled, white-text, pill-shaped button, so the screens compile again.

Today `CustomButton` declares `enabled`, `contentColor`, `textSize`, `containerColor`, `badge`, `showLeading`, `showTrailing`, `modifier`, `shape` and `iconSpacing` with no defaults. Only `tag`, `textStyle` and `family` are optional. The call sites I am updating elsewhere use the current names (`contentColor`, `textSize`, `containerColor`, `modifier`, `shape`) but leave out badge, the leading/trailing flags, icon spacing and sometimes `enabled`. They cannot compile against this signature. The bodies of `CustomButton` and the four `CustomButtonSimple*` variants call functions named `CustomButtonContent`, `CustomButtonSimpleContent` and so on. Those probably don't line up with the content types the project now has, which are row-content classes used as a receiver inside the button's row scope.

I give each required parameter a default that matches how the button is meant to look when nothing is said. `enabled` defaults to true and `contentColor` to white. `textSize` is 16.sp, and `containerColor` and `badge` are null. Both icon flags are false. `modifier` is the plain `Modifier`, `shape` is `RoundedCornerShape(50)` for a pill, and `iconSpacing` is 24.dp. I keep the parameter names stable rather than adding an overload, because the updated callers already use these names and a second signature would only make named-argument calls ambiguous.

For the content, I build the matching row-content object and call its `invoke` inside `with(...)`, so it runs in the button's row scope. For `CustomButtonRowContent` the argument names differ: badge goes to `painter`, `showLeading` to `isImageLeft`, `iconSpacing` to `imageSize`, `contentColor` to `textColor`, and `showTrailing` to `isImageRight`. The mapping of an `Int?` badge onto a parameter called `painter`, and of spacing onto `imageSize`, is unclear by name. I still need to check the class signature so the types really line up. The simple variants take positional arguments in the same order as before: text and color, or offset, spacing, text, color and style.

Other files still need their call sites moved to the current names. Parameters that no longer exist, such as `elevation`, `isNeedBackground` and `roundedCornerShape`, must go. A test should show that `CustomButton` with only `onClick` and `text` is enabled, uses white text, carries the default "btn" tag, and responds to clicks. It should also show that passing `enabled = false` switches the button to its disabled colors.